The scan result animation that runs after a scan should shrink the colour circle from its progress width back to the ring's normal resting width. It currently asks the circle for its arc stroke width, which probably no longer matches how the circle names that width. The ring should settle at the same width it is drawn with when idle.

The restore step in ScanResultAnimation builds a FluxValueAnimator. It starts at page.colorCircle.getProgressWidth() and ends at page.colorCircle.getArcStrokeWidth(). A listener's onAnimationUpdate then applies the ring's size and radius on each frame. Related views are being moved to renamed model, style and dimension types at the same time, so the colour circle's width accessor probably now goes by getRingWidth. If so, the old call either no longer compiles or ends on the wrong width. I will point the end value at getRingWidth and leave the rest of the animator alone. That covers the start value, the listener, and the colour restoration grouped with it in FluxAnimationSet.together.

I keep the same Integer.valueOf boxing even though the animator is created with ofFloat, because the update listener probably reads the value with that type in mind. I still need to confirm that getRingWidth reports the resting width in the same units as getProgressWidth. I also need to search the project for any remaining getArcStrokeWidth callers. A test should check that once the restore animation finishes, the circle's stroke width equals getRingWidth. It should also cover the case where the progress and ring widths are already equal, where the animation should not change the width.